MapFragment keeps its coordinators, first-load flag, sheet state, view binding and several view models (location, routing and UI state) private. Helper classes that live outside the fragment and work for it, such as the navigation toggle handler, must read these members. One example is reading the UI state view model's current mode and lock. Today they cannot, so that code does not compile. The wanted outcome is for this state to be reachable by collaborators in the same module, without making it public outside the module.

Right now MapFragment marks everything private: overviewCoordinator, cameraCoordinator and zoomCoordinator, isFirstLoad, sheetState, the binding, and the gpsViewModel, routingViewModel and navigationViewModel delegates. NavigationToggleHandler takes the fragment as a constructor argument and calls fragment.navigationViewModel.currentMode() and reads its lock. With private members that cannot compile. The other handlers built around the fragment, such as the MapFragmentFactory-backed lazies, probably reach for the coordinators, binding, flags and the location and routing view models in the same way.

I'm making exactly those members internal. That is the smallest widening that lets same-module helpers in, and it keeps them out of any other module's API. Making them public would leak fragment internals. Copying values into each handler would not work either, because the coordinators are lateinit and the view models are lazy delegates, so their values must be read when they are used, not when the handler is built. Members that no helper needs stay private, for example locationButtonCoordinator, mapViewDelegate and the other view models. The same reasoning applies to HomeActivity's mapViewModel and CarouselItemFragment's binding and args, which change in the same way.

One edge case is that the coordinators are lateinit. A helper that reads one before the fragment assigns it will throw, so helpers should only run after view setup. The binding is tied to the view lifecycle too. Nothing about behaviour changes, so the compiler is the main check. A test worth having drives NavigationToggleHandler with a real fragment and checks that it uses currentMode() when not navigating and the navigation mode with the lock when navigating.